The Baidu news feed loader needs a sub-channel id and a placement id from the app config, and callers reach the config through an accessor method on the provider object. Neither exists on AppConfig today, so that code does not build. The config should offer all three.

AppConfig today exposes the news info list and the template places, and its AppConfigProvider object offers only an `instance` property that forwards to the companion's instance. The news feed code, NewsFeedLoader, probably asks for a sub-channel id and a CPU placement id, and it probably calls a `getAppConfig()` method rather than the property. Nothing in the config the app receives holds those two Baidu ids; SdkConfig carries only the SDKs' app ids.

I considered inventing fields or parsing them from somewhere, but no source for them exists. So I make `getSubChannelId()` and `getCpuPlacementId()` both return null as nullable Strings, and I document that choice, which leaves the loader with no ids. `getAppConfig()` returns the same nullable instance as the property. The loader's handling of null ids still needs a look. A test should pin down that both getters return null and that `getAppConfig()` matches `instance`.